When the system recreates the seller reviews page, for example after process death, the page loses track of which seller it belongs to. It comes back with no seller id and asks for reviews (and sends tracking) for id 0 instead of the seller the user opened. After recreation the page should ask for the same seller's reviews as before. This matters because users returning to the app see someone else's reviews or nothing at all. A regression test should cover the recreation path.

Right now ReviewsFragment.newInstance calls setNumericId and attaches an empty Bundle as arguments. numericUserId is a plain field that starts at 0 and is only set through that setter. When the fragment manager restores the fragment from saved state, it builds a new instance and never calls newInstance or the setter. So numericUserId stays 0, and every request and tracking event goes out for seller "0".

The fix is to put the id into the arguments Bundle in newInstance, because arguments are the part the framework persists and gives back to a recreated fragment. onCreate then reads it back after injection and super.onCreate. I could save it in onSaveInstanceState instead, but arguments are the usual place for construction parameters and they also survive the back stack. I keep setNumericId so existing callers still work. I read with the current field value as the default, so a missing key leaves the id the setter gave. If the setter runs after onCreate it still wins. I need a private key constant, and the field's doc comment should now mention the arguments too.

The test builds a HostActivity, adds ReviewsFragment.newInstance(42), and saves the instance state. It then creates a second activity from that state with a fresh Seller fake that records each sellerId passed to getSellerReviews. It asserts the recorded ids are exactly "42", which pins down that the recreated page asks once, for the right seller, and never for "0".